The quick start guide's third page shows the same picture as the second page, so the last step's image does not match its own title and subtitle. The third page should show its own guide image so that each step's artwork fits the text beside it.

GUIDE_IMAGES holds one drawable per page, and it sits alongside MAIN_TITLES and SUB_TITLES, which each already point to three distinct strings, one per page. The image array lists quick_start_page_2 twice, so its third entry repeats the second page's drawable. The text for the third page is correct, but its picture is wrong. This looks like a copy-paste slip. The fix is to make the third entry refer to quick_start_page_3, so all three arrays advance together page by page.

I need to confirm that a quick_start_page_3 drawable exists in the resources and that it is the intended artwork. If it is missing, it has to be added, since otherwise the build fails on the unresolved reference. The comment above the array says layout_dots needs at least one ImageView per page. The page count stays at three, so the dots layout should need no change. A test or manual check should confirm that each of the three pages shows a different image that matches its title.